Diagnostic messages like row counts, insert results, device queries and key events go out through the general logging calls. That puts them in the normal log stream along with everything else. They belong at debug level, so routine output stays readable and this chatter can be filtered or dropped.

In this table class, the count query logs its result with Logger2.logValue. The insert logs the return value of db.insert through Logger2.log, in a string built inline. Both are purely diagnostic. The same pattern shows up across many DAOs, adapters, printer status parsers and widgets, with log or logValue used for developer traces. The fix is to route them all through Logger2.debug, keeping the same arguments so the message text is unchanged. I am not deleting the calls because they are still useful when debugging. Wrapping each one in a build-type check would scatter conditionals everywhere.

One edge case matters. The insert call runs inside the log argument, so the row write depends on that expression being evaluated. Java evaluates the arguments before Logger2.debug is called, so inserts would not silently stop. I need to check that debug accepts the same overloads as logValue, since some callers pass a tag plus a value. A test should confirm the insert still persists a row and that getCount is unaffected.